This share-related file still imports MainApplication, UserManager, FileUtils and YMShareConfig from their old com.fenvatia.scale locations. Those classes now live in the haoqing and utils packages, so the file no longer compiles. Point it at the new locations so the build works again, without changing how sharing behaves.

The file pulls MainApplication and UserManager from com.fenvatia.scale, FileUtils from com.fenvatia.scale.lib.util, and YMShareConfig from com.fenvatia.scale.logic.share.config. The other files moving alongside it show the same shift: MainApplication and UserManager are now under com.fenvatia.haoqing, and FileUtils is in com.fenvatia.utils.common. YMShareConfig's new home, com.fenvatia.haoqing.logic.share.config, probably follows the same move. The file already imports click from com.fenvatia.haoqing.expendfunction, so mixed package roots are normal here.

I only change the import paths. I leave R, ViewAnimUtil, ShareDialog, YMShareKeyboardConfig and ShareCategoryEnum on their current scale paths. YMShareKeyboardConfig sits in the same config package as YMShareConfig, so I still need to check that it has not moved too. I need to confirm that the usages of these classes in the file match their new signatures, especially FileUtils, and that the module compiles. Since behaviour should not change, a successful build plus a quick manual share check is enough.